When the session is refused (logout) while the logo is still playing, the app tries to fade to the login stage before that stage is loaded. It should end up on the login screen with the offline notice showing. Separately, a login test leaves the map's pending requests to be refused during the next test, so the failure lands in the wrong test.

In MGardenApplication, when the session is dropped and the current stage is neither loading nor login, the code marks loginStage offline with setOffLine(true) and fades straight to it. During the logo the login stage has no loginGroup yet, so fading to it is premature. Once loaded, it probably finds no session and shows itself anyway, though I still need to check that. So I keep the setOffLine call and only fade when loginStage.loginGroup is non-null. Forcing an early load instead would fight the logo sequence. The offline flag is what should make the notice appear later.

For the test, I start a fresh AndroidLauncher, run a few frames, call MGardenApplication.instance.logout(), and wait until the LoginStage is current. After a short pause, I assert that a ConfirmGroup is among its actors. In the earlier login test, the new login replaces the app's token, so the map's requests still in flight get refused. I drain them there by pumping frames with short sleeps so they don't spill into the next test. The misplaced resetJobs javadoc in JobTestBase gets moved back above its method.